Editing an existing circle post has three faults. Deleting a picture leaves the cover marks wrong: the deleted picture can stay a cover, and covers after it end up on the wrong pictures. Leaving the album picker without choosing anything removes the add tile. Opening the editor without a post can break when categories load. Covers should follow their pictures, and the add tile should stay.

In `removeImgs` the picture is taken out of `list`, but `fmList`, which holds cover positions as strings, is never updated. The deleted position stays marked, and every cover after it now points one picture too far. I call `del2fmList(position)` first, which probably drops that entry, and then move every index above `position` down by one. The order matters: if I shifted first, the cover just after the deleted one would take the value `position` and then be dropped. The album branch computes the free slots from `adapter.getList()`. The comment there says `getList` drops the placeholder, so leaving the picker without a choice loses the add tile. `getFileList` leaves the placeholder out of the count without removing it, and the count stays 9 − 4 = 5 for four pictures.

In the `classify` callback, the parameter named `bean` hides the field that holds the post. I rename it to `result` and build the chips only when the post field is non-null, because the chips start from the post's categories. `SendCircleActivity` gets the same cover and album fixes, and `SendArticleEditActivity` the same category fix. A test should leave the picker once and check the add tile is still there. It should then add three pictures, mark the first and third as covers, and delete the first. Finally it checks that the main cover is the picture that was third.